Robolectric tests share one JVM, and the app's screen stack lives in the process, so it outlives each test. A screen that an earlier test built and never destroyed is still counted in later tests. As a result, a later test that presses back on what should be the last screen does not see a logout. Every test should start with an empty screen stack, just as each one already starts with a fresh default EventBus.

TestCcdApplication is the application Robolectric starts for every test. Today it resets only EventBus, by nulling its static defaultInstance through reflection. That fixes the stuck main-thread poster, but RouteStackManager is a process-wide singleton too. Its stack keeps every screen that was pushed and never popped, so a test that checks that backing out of the last screen logs out fails whenever an earlier test left a screen behind. The cleanest place to fix this is the same reset spot. I'll reach the private "stack" field on RouteStackManager.get() and clear the list. I'm not replacing the singleton itself, because other code may already hold that instance. Clearing in place avoids that risk. I cast to List<?> because clear() needs no element type. The field's name and type still need a look so this doesn't fail at runtime. Any ReflectiveOperationException goes to the existing IllegalStateException.

The class comment should explain both leftovers: the bus and the screen stack. Other process-wide state leaks the same way. The TTS engine may already have been started by a screen in an earlier test, so the TTS test should release it before calling initTts. A test should pin that the last screen's back logs out even after earlier tests have built screens.